Camera types are passed around as bare integers: 12, 13, 14, 15, 16, 17 and 18. They appear in intent extras, in the camera type stored on a pano, and in the checks that read it back. Nothing in the code says which device a number means, so a mistyped value would slip through unnoticed. Every place that sets or compares a camera type should refer to the device by name, and the stored values must stay exactly the same.

This activity puts hard-coded integers into the extra keyed by CaptureMoreActivity.EXTRA_CAMERA_TYPE: 16 when launching Gear360Activity and 15 when launching CaptureMoreActivity for the Ricoh Theta button. When an image from the local gallery is picked and no error toast is shown, it stamps the Pano with 14 before sendStitchedResult. The same numbers recur across the SDK. CreatePanoActivity uses 15, 16, 17 and 18 and compares against 12 and 13 when writing XMP. Gear360Activity and PreviewActivity use 16, UHandheldCameraActivity uses 13 and URotatorCameraActivity uses 12. The only reason to believe 14 means gallery is that one call site.

I am replacing the literals with named constants on ECamera in the ocamera package: GEAR360, THETA, LOCAL_GALLERY, INSTA360, LG360, BY_HAND and ALMETEC_ROTATOR. Keeping the same integer values avoids touching the intent contract or persisted pano data. Switching to a real Java enum would change the extra's type and the database representation, and that is not what this task is about. Each affected file needs the import. The receiving side, which reads EXTRA_CAMERA_TYPE in CaptureMoreActivity, and any other remaining literals still need a look so they read through the same names. A test should assert that each constant equals its old number (THETA 15, GEAR360 16, and so on). A second test should check that writeXmpData still records the lens value only for BY_HAND and ALMETEC_ROTATOR.